The pay-order navigation no longer compiles against the current order service bean and environment config APIs. After a payment succeeds, it must still open the pay-succeeded page with the same order ids and flags. On failure, it must still fall back to the web order list filtered to to-be-paid.

On success, the navigator fills an `IOrderService.ToPaySucceedActivityBean` with `fromPage`, `bizOrderId`, the id list and two boolean flags, then calls `ArkRouter.gotoPaySucceed`. On failure, it opens a webview at the order list URL with `OrderStatusEnum.TOBEPAY.status` appended. The bean now exposes the flags as `lianLianPay` and `backOrderList`, not `isLianLianPay` and `isBackOrderList`. Its `bizOrderIdList` probably wants a mutable list. `ApiEnvConfig` is reached through `getToOrderList()`, so I call that accessor. Neighbouring code in the order module gets the same kind of renames.

I keep the behaviour and only adapt the call sites. `orderBean.bizOrderIdList?.toMutableList()` copies the list and keeps null as null, so a missing list still reaches the bean as null. The values passed through stay the same: `lianLianPay`, `backOrderList`, `fromPage` "订单确认", and the TOBEPAY status. A test should check that the bean carries those values, and that the failure URL is the absolute order list URL with the to-be-paid status appended.